Every activity built on BaseBindingActivity casts the result of getBinding() back to its own binding class, even though the class already declares that binding type. The casts are noise and fragile. Binding fields should be reachable directly through getBinding(), with no cast.

In FeedBackActivity, onInitClick and onInitView both wrap getBinding() in a cast to ActivityFeedBackBinding before reaching viewSubmit and toolbar. The class is declared as BaseBindingActivity<ActivityFeedBack…>, so the cast only makes sense if getBinding() currently returns an erased or raw type. The real fix is probably in the base class, making getBinding() return the type parameter. I still need to check that. Once it does, every call site can drop its cast.

I'm removing the casts rather than keeping them as harmless redundancy. That also means the casts in the other activities (Login, VideoPlay, AudioPlay, Help) go too, along with the one in WxLoginObserver. WxLoginObserver then loses its ActivityLoginBinding import, which is why I'm doing them all in one pass. Behaviour shouldn't change at all, since the KotlinChecks calls and the click handlers stay as they are. The main thing to confirm is that the project compiles with no unchecked or raw-type warnings left at these sites.